The synchronization classes no longer compile against the shared Synchronization base class. Each subclass declares its generic parameters in a different order and count: the maintenance-log one passes the model, the mutation data and the query data. The base class now also expects the fetched node type. We want every subclass, starting with maintenance logs, to declare its supertype and override the fetch-merge hook the same way as the others. That keeps the build green and the sync behaviour unchanged.

MaintenanceLogsSynchronization currently extends Synchronization with the type arguments MaintenanceLog, SynchronizeMaintenanceLogsMutation.Data and FetchNewMaintenanceLogsQuery.Data, in that order. The base class is probably parameterised as model, query data, query node and mutation data. The sibling classes for api keys, people, points of interest, yachts and map servers are all being moved to that four-argument form. So I reorder the arguments and add FetchNewMaintenanceLogsQuery.Node. Once the node type is a parameter, mergeFetchedWithLocalDatabase probably has to match a base signature taking a list of nullable nodes. That is likely because the getQueryResult lambda hands over result.nodes as generated, with nullable elements. So the override takes List<FetchNewMaintenanceLogsQuery.Node?>, and the first mapNotNull uses a safe call, it?.asMaintenanceLog. A null node is then skipped just like a node of another type.

I keep the merge logic itself the same. A log whose yacht is not found in Realm by "id" is still dropped, and the Yacht lookup still runs once per item, so I only touch the signature. Whether the base class's constructor parameter names line up with the positional arguments here still needs a check. The yachts subclass uses named arguments such as model, newQuery, getQueryResult and batchSize. A test should pin down three cases: a page containing null nodes, a foreign-type node, and a log whose yacht is missing. The first two should produce no MaintenanceLog, and the third should be dropped as before.